The content catalog screen misbehaves in several ways. Typing in the search box does nothing until some other control is used, and then the search may start on whatever page was open. When the category, tab, sort or page is switched quickly, a slow earlier reply can replace the newer list. While the warning box is open, the controls behind it still react to clicks and keys. Project icons never appear in the rows. Searching should update the list from the first page, the list should show only the latest request, the warning should block the rest of the screen, and icons should draw.

Right now refreshContent clears the list, sets isLoading, captures the trimmed query, and starts a CompletableFuture. The result is handed to the client's execute(), where the list is cleared again and refilled. Nothing ties a result to the request that produced it. Two quick refreshes give two futures, and whichever finishes last wins, even if it belongs to the older request. The lambdas also read this.selectedCategory and this.currentSort when they run on the worker thread, not when the refresh started. So a request can mix an old page offset with a newer category.

For staleness I will add an int counter, refreshId, that refreshContent increments. Each refresh keeps its own number in a local variable. The execute() callbacks for both the installed tab and the Modrinth search return early if the counter has moved on. A counter is cheaper than cancelling futures. Cancelling would not stop a blocking HTTP call that is already running anyway, and everything that reads or writes the counter runs on the client thread. Next to that I will copy category and sort into locals, as the query already is, so each request is consistent with its own state. A dropped result leaves isLoading alone. That looks correct, because the newer refresh that made it stale set isLoading itself and will settle it when its own result lands.

Once stale results are dropped, live search becomes practical. I will give the search field a change listener (method_1863) that sets currentPage to 0 and calls refreshContent, matching what a category, tab or sort change already does. Every keystroke starts a request, but only the last one's result is applied. refreshContent already returns when listWidget is null, which covers the listener firing before the list exists. I still need to check whether re-running init, for example on resize, sets the field's text and fires the listener an extra time. The comments that say typing has no effect on a load need rewording to say that typing starts a new refresh instead.

For the warning modal, the simplest reliable gate is to override method_25396, the children list the screen uses to route input. While showWarningModal is true it returns only modalUnderstandBtn. Otherwise it falls back to super. That way I do not have to guard every mouse and key handler one by one. Drawing stays as it is.

The icon problem is in drawTextureCompat. It scans class_332's public methods for the name "drawTexture", but the methods on that class carry method_-style names like every other reference in this file. So the loop probably never matches, and nothing is drawn, with no error since failures are swallowed. I will match "method_25290" instead. The 10-parameter overload also takes a render pipeline as its first argument, not a function. Passing null there is wrong, so I will pass the textured-GUI pipeline, class_10799.field_56883, which needs an import. The 9-parameter branch stays the same. The same fixes apply to the sibling copies of this screen in the other version modules.

To test: make an early request slow, switch category, and confirm the newer list stays. Type into the search box while on page 2 and confirm it fetches from offset 0. With the warning open, click a category button and confirm nothing happens until the button in the warning is pressed. Confirm icons render in both the installed and search rows.